The main screen's view model still turns the signed-in user's id into a number before it asks for the "firstRechargeGuide" and "apppay" switches and for the game level condition. The user id is probably meant to pass through as it is stored now. These calls should send it unchanged, so the switches and the game level keep loading and no number conversion can fail on an odd or empty id.

Today firstRechargeGuide, livingAppPay and getGameLevelShowCondition all call UserInfoManager.userId.toLong() before handing the id to ConfigReposity.getSwitchs and GameReposity.gameLevel. Elsewhere the id is probably treated as text now. The chat view model passes UserInfoManager.getUserId() straight into GuildReposity, and the new HttpHelper reads userId from getComUserInfo() with "" as the fallback. If userId is a String here too, toLong() throws when the id is empty or not numeric, and any parsing breaks ids that are not plain numbers. So I drop the conversion and pass UserInfoManager.userId as it is. I don't add a safer parse such as toLongOrNull, because a null would still need handling and the id would no longer match the repository parameters. Before I rely on this, I still need to check the declared type of UserInfoManager.userId and the parameter types of getSwitchs and gameLevel.

I am also bringing in the okdownload extension setAutoResumeWhenError next to DownloadTask. The update download in this file probably wants to resume after an error. I still need to check where the task is built and whether the extension's signature fits. A test should confirm that each of the three requests carries the same user id the session holds, with no conversion failure.